The web shop area of the app has no way to fetch shop data over HTTPS. The shop tab and the shop application screens need a background GET with query parameters that hands back parsed JSON. Without it, the shop features cannot load their server data.

HttpRequestUtils has an encode helper that URL-encodes a value and turns null into an empty string. The web shop screens, such as the shop application tied to url_applyOpenShop, need a GET that builds a query string from a HashMap and runs the reply through a MyParser. The result has to come back to a Handler, so the UI thread never blocks. I'll add a static method that does the work on a new Thread. It opens the URL with HttpURLConnection, which handles TLS by itself when the URL is https, so I don't need a separate HTTPS client. It uses the existing TIMEOUT, read and LogUtil.

For edge cases: params may be null. Entries with a null key are skipped, and null values are encoded as empty. The first pair starts with '?' and the rest with '&'. Any failure is logged, and the handler still gets a message with a null result, so callers must check for null. A test should pin down the query string encoding, the null-result path and how the shop screens use the result, though how they use it still needs a look.